CardsResponseCallback is built on a home-grown HTTP wrapper: an ApiCallback interface whose ApiCall and ApiResponse2 types expose rawResponse and body as fields. The fragment is also checked through opaque accessors J0(), z0() and A0(). Other response callbacks in the app now use Retrofit's Callback directly, so this one is out of step with the rest and hard to read. It should take Retrofit's Call and Response and use the standard Fragment accessors. The cards list must still rebuild in mode 0 after a successful call and only stop the spinner otherwise.

Today the callback implements ApiCallback from the http package. In onResponse, mode 0 rebuilds the cards UI only when response.rawResponse.isSuccessful() and fragment.J0() are both true, and it returns early if fragment.z0() is null. It then casts response.body to BaseResponse2<CardsResponse>, stops the refresh spinner and fills the slider and rewards pager. The pager gets a FragmentManager from fragment.A0(). onFailure only stops the spinner in mode 0. The names J0, z0 and A0 are unclear. Judging by how they are used, they are probably isAdded(), getActivity() and getChildFragmentManager(). The other callbacks being moved to Retrofit map these names the same way.

I am switching to retrofit2.Call, Callback and Response instead of keeping a thin adapter over the old types. The other callbacks are moving straight to Retrofit, and an extra layer would keep the confusing names alive. Retrofit's Response exposes raw() and body() as methods, so the field reads become method calls. The method signatures change to onResponse(Call, Response) and onFailure(Call, Throwable). I keep the raw Callback type, as the sibling files do, so the unchecked cast on the body stays as it is. The guard order stays the same. The HTTP result is checked first, then whether the fragment is attached, then whether its activity is null. No UI work should happen on a detached fragment.

Whatever enqueues this callback probably needs a look to confirm it now passes a Retrofit Call. The mode semantics do not change. A test should pin down a few cases. A successful response on an added fragment with an activity should rebuild the slider and pager and stop the spinner. An unsuccessful response, or a fragment that is not added, should leave the list alone. A null activity should return early. onFailure in mode 0 should only stop refreshing.